The PagerAdapters now host their pages as children of a fragment, not of the activity. After that, the UI tests can no longer look up those pages: the test helper `fragment(activity, type, position)` searches only the activity's top-level fragments. Tests need to find nested page fragments again, by type and position.

Today `fragment` waits until the activity's support fragment manager holds a fragment of the requested type that has a view. When a position is given (not -1), it must also have that "position" argument. Each `PagerAdapter` is about to take a `Fragment` instead of a `FragmentActivity`. A `FragmentStateAdapter` built from a fragment probably puts its pages in that fragment's child fragment manager, so the helper would never see them and would wait without finding them. Adding a separate child-lookup helper would make every test know the nesting depth. A general search is simpler. I copy the top-level list into an `ArrayList`, walk it by index, and append each fragment's `getChildFragmentManager().getFragments()` as I go. That gives a breadth-first traversal of any depth without recursion.

I have to copy rather than append to the manager's own list, since that list must not be modified. The search must also keep working for fragments with no children, where the child list is simply empty. The match condition itself stays the same. A test should find a `ListFragment` with a given position inside a pager whose parent is a fragment. Tests for top-level fragments should keep passing.